The language screen's fragment calls Snackbar and the fragment manager through short, unclear method names such as b0, e0, R, m, n, i and j. These names do not match the documented Material and AndroidX APIs, so the class is hard to read and probably fails to build against the published libraries. Every call should use the library's public method names. Behaviour must stay the same: the permission rationale prompts, the error and permission-result messages, and the screen refresh after all bibles are deleted. Sibling screens that have the same problem need the same fix.

Right now the fragment reaches Snackbar through calls like Snackbar.b0(view, res, duration), chains .e0(res, listener) to attach the rationale button, and ends with .R() to display it. The "delete all" menu branch refreshes itself with getFragmentManager().m().n(this).i(this).j(). Reading the arguments, b0 is clearly the factory, e0 sets the action, R shows the snackbar, and the fragment-manager chain opens a transaction, detaches, reattaches and commits. The names themselves are unclear, and I doubt they exist on the public Snackbar or FragmentManager classes. The class is probably not compiling against the real dependencies.

The fix is to use the documented names: make, setAction and show on Snackbar, and beginTransaction, detach, attach and commit on the transaction. I keep each call's arguments and order exactly as they are, so nothing changes at runtime except that the calls now resolve. I could wrap these calls in a small local helper, but that would only hide the same problem behind another name. This fragment already uses the plain public API directly (ActivityCompat.shouldShowRequestPermissionRationale), so direct calls fit the rest of the project. One thing is worth noting: the other fragments use c0 where this one uses b0. That probably reflects the two make overloads, one taking a CharSequence from getString and one taking a string resource id. Both become make, and overload resolution picks the right one.

I want to be careful about edge cases. Several calls pass -1 as the duration, with a comment saying it is LENGTH_SHORT. I leave that literal alone, because rewriting it is out of scope and the value does not change. showSnackbar still swallows any exception, for example when requireView() throws after the view is gone. The rationale branches still use LENGTH_INDEFINITE, and the click listeners keep their try blocks. The detach/attach refresh still goes through getFragmentManager(), which is deprecated, but I am only renaming here, not migrating to the parent fragment manager. Both transactions use commit, not commitNow, so timing stays the same.

The same cleanup is needed elsewhere. The church and events map fragments need the permission checks, the offline snackbar and the findFragmentById lookup renamed. The NIV download fragment has the same refresh chain. The notes adapter uses the snackbar factory. The game list adapter's AlertDialog builder uses j, r and n, which become setMessage, setPositiveButton and the negative-button setter. Other files may hide the same pattern, so I will search the project for the remaining short-named calls on Snackbar, FragmentManager, ActivityCompat, ContextCompat and AlertDialog.Builder.

I also need to check that nothing else in this fragment still calls an unclear method on these library types. Any call I miss would keep the build broken. I should also confirm that Snackbar.LENGTH_INDEFINITE and LENGTH_LONG still resolve under the imports already in the file.

For verification, the main requirement is that the module compiles against the declared Material and AndroidX versions. Beyond that, an instrumented test should deny the storage permission and check that the "permissions not granted" snackbar text appears. Another test should force the rationale path and check that the indefinite snackbar shows the OK action and that tapping it triggers the permission request. A third should run the delete-all menu item and check that the fragment is detached and reattached, so the list reloads empty.